The menu tests repeat the same gallery-picking steps. Both the test that adds a menu page and then removes it, and the test that checks a capture past five pages is not kept, open the add dialog, choose the gallery, wait, and feed a result of image paths back to the screen. If the way the gallery hands back pages changes, both copies must be edited the same way. I want these tests to read as their scenario and keep the picking in one place, with the behaviour they check left as it is.

Today each of the two tests clicks `btnAdd` on the screen, clicks `llGallery` in the last dialog, and calls `later(0)`. Each then takes `nextStartedActivityForResult` from the shadow activity and calls `receiveResult` with `RESULT_OK` and an Intent whose `selector_results` extra holds the page paths. The only real difference between the two is the list. The first test passes a single 64-byte `menu.jpg` in the cache directory, held in a `page` variable first. The second passes five such files, `menu1.jpg` through `menu5.jpg`. The price tests are getting the same cleanup with a private helper that opens the service form, so I'll match that style here.

I'll write a private `pickFromGallery(screen, pages)` that does the dialog clicks, the wait and the result delivery, and takes the list of paths as given. Creating the files stays at each call site. That keeps the helper free of any notion of how many pages there are, and each test still states its own data: one page in the add-and-remove test, five pages in the cap test. I'm not folding the `btnSlect` click or the later camera capture into the helper. Those belong to the scenarios, and in the cap test the later `btnAdd` click is followed by something other than the gallery.

The order of steps must not change. The result has to be delivered to the intent of the activity that was just started, so `later(0)` still runs before `nextStartedActivityForResult` is read. In the second test, setting the external storage public directory has to come after the gallery pick and before the next `btnAdd` click, as it does now. No new test is needed. The two existing tests should still pass and check the same things: the toast "Uploaded" and the screen finishing in the first, and the capture past five pages not being kept in the second.